The member center page's JavaScript bridge misbehaves when the web page calls certain native methods. Making the native side call back into the page, or asking it to refresh, happens on the wrong thread. This can throw WebView threading errors or quietly fail, so callbacks to the page and page reloads are unreliable. They should work every time.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the UI thread. Several of them in MemberCenterJavaScriptObject touch commonKcWebview directly. The method that returns a result calls loadUrl with a "javascript:" callback built from mCallBackMethod and the Gson-encoded JSON. Another calls loadUrl with window.callAndroid('1111'). reload() calls commonKcWebview.reload(). Android requires every WebView method to be called on the thread the view was created on. Calling them from the bridge thread can throw or log "All WebView methods must be called on the same thread" and may drop the call.

The simplest fix is to wrap each of these calls in commonKcWebview.post(...) so it runs on the view's UI thread. That needs no Handler or Activity reference. The string building happens inside the posted call on the UI thread, which is fine because it is pure computation. The unused mCallBackMethod1 and sessionStorage strings can stay. The other @JavascriptInterface methods, such as close-webview and image download, probably still need a look for the same issue. A test should call these bridge methods from a background thread and check that the JavaScript callback runs and the reload happens without a threading exception.